Level XML velocity attributes (xV and yV) lose fractional values: a value like "1.5" loads as 0, not even truncated, so objects meant to move slowly stand still. Levels should get the exact decimal velocity written in the file.

When LevelFactory walks the attributes, it reads xV and yV with getAttributeIntValue(i, 0). That call cannot represent "1.5", so it falls back to the default 0. The existing comment admits this. Any level designer who writes a fractional speed silently gets a stationary object. The delay attribute is a genuine integer and should stay read as an int. Path and the other attributes are untouched.

The obvious alternative is a sibling getAttributeFloatValue with a default. I'd rather parse the raw text from getAttributeValue with Float.parseFloat, because then what I read is exactly what the file says. The stale comment goes with the change. One trade-off is that a malformed value now throws NumberFormatException instead of quietly becoming 0. I think that is better for level data, but callers probably deserve a look. Whole numbers like "2" still parse the same.

A test should load a level with a fractional xV or yV and check the resulting velocity is 1.5, not 0, and that an integer value is unchanged.